The injected bottom-sheet base for the call feedback dialog does not build. Its one-time injection step relies on a repository and a component implementation type that this project's components do not provide. The base should compile and inject cleanly against the components that actually exist.

Today the injection step runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `CallFeedbackDialogComponent` and casts `this` to `CallFeedbackDialog`. It then reaches through `FragmentComponentImpl` into `applicationComponent.appRepositoryProvider` to fetch an `AppRepository`, which it throws away, as its own comment says. Neither that repository nor that implementation type is available from this project's components. Every reference to them, including the imports, is what breaks the build. I will cast to `JobDetailsDialogInjector`, the component type these fragments are generated against, and drop the repository lookup. I will leave it behind a comment that says why it is absent.

Wiring a repository provider into the component would be the other route. But nothing here keeps the value, so there is nothing to gain. The sibling `HiltInjectedFragmentWithField` needs the same treatment. There the dropped line assigned `JobViewHolder.appRepository`, so that field now stays unset. `JobViewHolder` still needs a look to confirm it copes. A test should attach the dialog and check that injection runs once and both casts succeed.